The XML project export does not line up with what the importer and the current field model expect. The type 11 TimephasedData entry carries the wrong task value, so when ImportXML reads it back into PercentComplete a re-imported project shows a different percent complete. Resources and costs are picked by team membership, not by the project's performing organisations. Field aliases, calculated user field values and a few other field properties are read through older accessors. The export should write each value from its real source, so that export followed by import gives back the same project.

ExportXML's exportTaskTimephasedData writes a single type 11 entry across the task dates when the task's distributed value is above 0.0 and the field value is not null. It takes that value from sandbox.getTaskFields().timephasedField. ImportXML reads type 11 back as PercentComplete, so export and import disagree about what the entry means, and a round trip swaps one value for another. The task fields already expose percentCompleteField, which the Gantt bar code now uses too, so I read percent complete from there and update the Javadoc to state the meaning of type 11 and what it is read back into. The checks stay as they are: the distributed value must still be positive and a null value still writes nothing. The method still always returns 0.

The resource and cost filters test projectIn.getTeam().contains(...). The comment there says the membership test comes first and the assignment scan then adds resources that are assigned on tasks but are not members. I switch the membership test to getPerformingOrgs().containsResource(...), in both the resource loop and the cost loop, so the two loops keep the same rule. The assignment scan that runs after it does not change, so a resource assigned on a task but outside the performing organisations should still be exported through that scan.

The field-level calls move to the accessors the field model now provides. The alias comes from getCustomName(), which is null on a plain Field, so the existing null-or-empty guard matters and still skips the alias output there. A calculated user field gets its data from getFieldData() and then calls refresh(), as before. The MonthRedist flag is read through isHidden(). It is still written only when the flag is set, so its value is always 1. When the node is copied, fields is assigned directly and keeps its null guard. I still need to check the other callers of the renamed accessors across the project to be sure nothing else uses the old names.

A test should export a task that has a positive distributed value and a known percent complete, check that the type 11 entry spans the task dates, and check that ImportXML gives back the same PercentComplete. A second test should set up a project where performing-organisation membership and team membership differ, and confirm which resources and costs are exported. A third should give one field an alias and leave another plain, and check that only the first writes alias output.